Two things in the monitoring panels need to behave correctly and stay that way. First, when someone types a comment that is too long for its block in the SIA code editor and then closes the editor window instead of pressing Cancel, nothing should be applied to the code. Second, a station set to SIA format that is switched to active must not offer the kiss-off option, which belongs to Contact ID alone. Saving that station with a text key shorter than 12 bytes must also leave its SIA IP encryption key intact. Either fault quietly corrupts the configuration sent to the module.

The panel tests already drive the SIA editor. The existing scenario ends by entering TA007 for event 7, answering "Apply", and waiting until the monitoring model holds that code with the new-event type. The tests do not cover two paths: an editor dismissed by closing its window, and a station whose format and key fields affect one another. These are the paths where a wrong value can reach the device without anyone noticing, so I want each one pinned by a GUI test. Any production fixes they expose go alongside.

For the editor, I continue the existing test. I look up the SIA table as the JTable whose column 2 has the class SiaBlock. I scan its rows on the EDT for the first block whose primitive type is CHAR_ASCII, which is a comment row. I record that row's primitive code, open the editor through the existing helper, and wait for a JTextField inside an EditorSia window. Then I set "SEVENTEEN LETTERS", which should be too long for the block. I dispatch a KEY_RELEASED so that whatever reacts to typing actually sees the change; setText on its own probably would not trigger it. After that I send WINDOW_CLOSING to the editor's window. I use that event instead of pressing a title-bar button because it is reliable under test and reaches the same close path a user would. Once the field is no longer showing, the table's code for that row must equal the saved value. Closing the window has to count as a cancel, and an over-long comment must never be accepted on the way out.

For the station, I take the first PanelStation under the monitoring panel and set up station 0 directly. The station is disabled, its format is VALUE_SIA, its text encrypt key is "abc", and SIA IP is enabled with the key bytes 1, 2, 3, 4. I refresh the panel and click "Station active". The kiss-off checkbox must then be disabled, because enabling the station should not turn on a control that only applies to Contact ID. Next I call update() on the EDT and wrap its checked exception in an AssertionError so a failure surfaces inside the test.

The key check is the subtle part. The comment in the test states that a text key shorter than 12 bytes should keep the SIA IP key at its offset. That suggests the two keys are related in how they are stored, so a short text key probably shifts or overwrites the binary key if it is not padded correctly. I therefore assert that the SIA IP key is still exactly {1, 2, 3, 4}. I also assert that the text key, once trimmed, is still "abc", which allows for any padding added when it is stored.

The file needs new imports: assertArrayEquals, Window, KeyEvent and WindowEvent. The station test gets a 60-second timeout, matching how the other GUI waits in this file are bounded.